FreePlayView looks up the R.id.rtl_set container into a local RelativeLayout during setup and then never uses it. HomeItemView does the same with R.id.rtl_main. The dead lookups and their now-pointless imports clutter the views and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In FreePlayView's setup, after inflating the layout, the code calls findViewById for the last, next and set-bell controls and assigns each to a field. It also fetches R.id.rtl_set into a local RelativeLayout, rtl_set. That local is never read afterwards, so the lookup has no effect. It is the only use of the android.widget.RelativeLayout import. HomeItemView has the same pattern with rtl_main. I'm dropping the local and the import in both classes rather than wiring the containers up for something, because nothing calls for that.

The rtl_set and rtl_main ids probably stay in their layout XML. Other code may still use them, so I need to check that before touching the layouts. Removing an unused findViewById can't change what is displayed or how clicks are handled. A test only needs to confirm that both views still inflate and that the free-play buttons still respond.